The camera widgets use bare literals where Android provides named constants: colours like 0x00000000, rotations as 0–3, touch actions as 0 and 1, measure modes as Integer.MIN_VALUE. Readers must decode these. Replace them with the platform's named values, with no change in behaviour.

In TimerPopupClick the popup's background is set with ColorDrawable(0x00000000). The popup only needs some background drawable, even a transparent one, so it can close on an outside touch. The hex literal is correct but makes the reader work out that it means fully transparent. Color.TRANSPARENT is the same int, so behaviour stays identical, and the call now states its purpose. I need to import android.graphics.Color here. A local constant would just copy what the framework already provides, so I use the framework's name.

The same literal appears in RatioPopupClick and FlashPopupClick, so they get the same fix. In the same pass I switch CommonShapeButton's white default to Color.WHITE, and the rotation ints to Surface.ROTATION_* in the same mapping. Literal action codes become MotionEvent.ACTION_*, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST in CameraIndicator. Each swap keeps the same value. A test would only confirm that popups still dismiss on an outside touch and that rotation mapping is unchanged.